The table-building helpers used by our database migrations take their foreign key and index clauses through parameters called `foreignKeyQueries` and `indicesQueries`. These names read awkwardly at call sites, where migrations pass them as named arguments. I'd like the parameters for `redefineTable`, `createTable` and `createJoinTable` to be called `foreignKeys` and `indices`, and the column list of `redefineTable` to be called `column`. The SQL each helper produces must stay exactly the same, because existing migrations depend on it to rebuild tables correctly on users' devices.

Right now `redefineTable` takes `columns` as pairs of a definition and a flag. It builds a `new_` table through `createTable`, copies over only the columns not flagged true, renames the new table to the final name, and then calls `addIndices` so the indices attach to that final table. `createTable` joins the column definitions. It emits a comma before the foreign key clauses only when there are some, and adds indices afterwards. `createJoinTable` always puts a comma after the columns because a PRIMARY KEY clause follows, and adds a trailing comma after the foreign keys only when there are any. None of that logic needs to change. The need is purely about naming, because callers use these parameters as named arguments.

I'll rename the parameters in place and update each use inside the bodies. That covers the clause-building expressions, the `addIndices` calls, and the named argument `redefineTable` passes to `createTable`. I could keep the old names as deprecated overloads, but with default arguments on both sides the overloads would clash, and this helper is internal to migration code. A clean rename is simpler. In `redefineTable` the list parameter becomes `column`, singular. That is unclear as a choice, since `createTable` and `createJoinTable` keep `columns`, but it is the name I want callers to use. One detail: the `map { (column, _) -> column }` lambda destructures into a local also named `column`, which now shadows the parameter. Kotlin accepts this and the lambda still reads the pair's first element, but the compiler may warn about it.

Other code has to follow. Every migration that calls `redefineTable` with `columns =`, or these helpers with `foreignKeyQueries =` or `indicesQueries =`, will stop compiling until it is updated, so I'll search the migration classes for those named arguments. Positional callers are unaffected, because the parameter order does not change.

A test should pin down that the generated SQL is unchanged. For `createTable`, no stray comma when the foreign key list is empty, and exactly one separator when it isn't. For `createJoinTable`, the trailing comma before PRIMARY KEY appears only when foreign keys exist. For `redefineTable`, flagged columns are excluded from the copy, the rename happens, and indices are created only after the rename. Running the existing migration tests against a real schema would catch any call site I miss.